In the account profile screen, the picker dialog for stride (step length) has the title "weight (kg)" instead of the stride label. Users can't tell what value they are picking. The dialog should carry the stride title so its purpose matches what it sets.

In AccountActivity, this dialog inflates the shared layout, finds dialog_ok_btn, dialog_cancel_btn, dialog_title and a LoopView, and wraps it in a Holo-light AlertDialog. The title is set from R.string.weight_kg. That looks like it was copied over from the weight picker and never updated, even though this picker is probably the stride one. Only the title string is wrong. The buttons, loop view and dialog creation don't need changes. I'll point the title at R.string.sport_stride. Building the label by hand is not an option, since the other dialogs take their titles from string resources and this keeps localization intact.

I still need to check that the weight dialog sets its own title and doesn't depend on this one. I also need to confirm sport_stride exists in every locale. The test in AccountProfileTest should open this dialog, check that dialog_title reads the sport_stride string, and then keep checking that the step length reaches the bracelet settings.